The method for downloading recognition data of a resource in a linked (shared) notebook is named `downloadLinkedRecoData2`. The trailing "2" suggests a second variant, but no other version exists, so the name is misleading to anyone reading or calling it. The method should carry its plain name everywhere: the abstract declaration, both implementations, and all callers. Behaviour must stay the same.

Today FileHelper declares the abstract method `downloadLinkedRecoData2(noteGuid, resHash, destination)`. It is overridden twice: once by the no-op helper, which only logs a warning, and once by the real implementation. The real one already logs itself as "downloadLinkedRecoData()", so its log text and its method name disagree. There are also two callers. Inside FileHelper, a loop downloads the reco file only when it does not yet exist. In OfflineSearchIndex, the linked branch calls it through `account.getLocalStore()`. The "2" suffix has no meaning here, so I'm renaming the method to `downloadLinkedRecoData`, which matches the log message.

I'm leaving the non-linked `downloadRecoData2` alone. It takes a different parameter list, and renaming it is a separate decision. Because the method is abstract, every subclass has to be renamed together with the base class, or compilation breaks. I still need to check for other subclasses or callers beyond the two overrides and the OfflineSearchIndex call, including any reflection or string lookups. The signature and the thrown Exception stay the same, so nothing changes at runtime. A test only needs to confirm that the linked path in OfflineSearchIndex still reaches the real implementation and writes the destination file.